The group detail screen should record an analytics view when a user opens a group, so we can see which groups get viewed. Today the analytics event class only knows resume events and has no way to say which screen a view came from or what was viewed.

Right now AnalyticsEvent has a single constructor that takes an AnalyticsEventType, and that enum only has RESUME. There is no event for "the user looked at something" and no notion of where it happened. The group detail presenter already has a hasTracked flag meant to fire a group-detail event at most once. I will add a VIEW type and a small AnalyticsSource enum holding GROUP_DETAIL. Then I add a convenience constructor on AnalyticsEvent that takes a source and a name. It chains to the type constructor with VIEW and adds "source" (the enum's name()) and "name" as properties.

I prefer this to having every caller build a VIEW event and set the two keys by hand. That way the property keys stay the same across screens. A test should check that a group view produces one VIEW event with source GROUP_DETAIL and the group's name, even when messages load again.